The album's video view no longer compiles. Its MediaBean import points at a package the album bean is moving out of, and the Android O+ seek call passes an Int where MediaPlayer expects a Long. The view should build again and keep frame-accurate seeking on newer devices.

AlbumVideoView imports MediaBean from com.calverex.smart.album.bean. The album bean code is now being placed under com.tuya.smart.album.bean, so I point the import there. That package is probably the only place the bean will resolve. Other album views that import the old path need the same switch. I am not moving the bean back or adding an alias. One package path for the bean keeps every caller consistent.

In seekTo, on Build.VERSION_CODES.O and above, the code calls mMediaPlayer?.seekTo(msec, MediaPlayer.SEEK_CLOSEST). The two-argument MediaPlayer overload takes a long position, and Kotlin does not widen Int to Long implicitly, so the call fails to compile. Converting with msec.toLong() is lossless for any Int. It keeps the Int signature of seekTo, so its callers stay untouched, and it keeps SEEK_CLOSEST. Widening the private function's parameter to Long would ripple into its callers for no gain. Below O, the single-argument seekTo(msec) stays as it is. A test should check that on O+ the player receives the same millisecond value with SEEK_CLOSEST, and that the module builds.